Extracting a zip archive that has files at its root, with entry names containing no "/", crashes with an exception. Such entries should simply be extracted into the target directory, so that ordinary archives with top-level files unpack instead of aborting the whole extraction.

For each entry, the code builds the entry's directory from `parentDirectory` plus `dirName.substring(0, dirName.lastIndexOf("/"))`. When the name holds no "/", `lastIndexOf` returns -1, and `substring(0, -1)` throws. The existing comment already admits this. So any root-level file aborts extraction, after the check that the entry stays inside the target directory has passed.

The smallest fix is to clamp the end index with `Math.max(0, ...)`. A name without a slash then gives an empty prefix, and `dir` becomes `parentDirectory + "/"`, which is the parent directory itself. The exists/mkdirs check that follows should then be a no-op. I prefer this to a separate branch for the no-slash case, because it keeps one code path. Names that do contain "/" keep the same index, so they behave exactly as before. I will update the comment to describe the new behaviour. A test should extract an archive with a root-level file next to a nested one, and check that both land in the right place with no exception.